Screen view-model contracts across the app extend different base interfaces that come from scattered packages. This fill-the-gap screen's contract still extends the old exercise-package base instead of the shared flash-card model source. It should use the common base, like the other screens, so contracts stay consistent.

Right now DalsaLixViewModel extends BaseViewModel, imported from the exercise package, along with ScreenEventSource and ExerciseViewModel<BaseDalsaLixExercise, ExerciseState>. Other contracts across the codebase are being moved onto base.FlashCardModelSource. Examples are the choice, authenticator, user-progress and expression-list contracts, and their action imports are being unified too. This screen is one of the stragglers. I can swap the parent for base.FlashCardModelSource and keep the rest of the interface as it is: the StateFlow observers for text and answer, plus option selection. I'm not adding a separate adapter or keeping both parents, because the point is one shared base.

What else needs checking: the ChoiceContract change dropped `override` from onCancel and onResume. That suggests the new base may not declare every member the old one did. So any implementation of DalsaLixViewModel that overrides members of the old exercise BaseViewModel needs a look, and probably needs the same treatment. Callers that treat this contract as the old BaseViewModel type also need checking. The main check is that the module compiles. A small test could also assert that an implementation can be assigned to FlashCardModelSource.